When another family member switches a device's mode, such as to power saving, the device page on this phone keeps showing the old mode until it is reopened. The page should pick up a pushed mode change right away. It should show no dialog and send nothing back to the device.

The fragment's message-event handler already reacts to some actions. In some cases it calls setModeRequest, for example with the SOS value. It has no branch for DEVICE_MODE, so a d_mode push reaches the page and is dropped. I'll add that branch. It only accepts the event when deviceItem and its get_equipment are present and event.mac matches the equipment's device_mac, because a push for some other device must not touch this page. It writes the mode onto the equipment and calls updateMode to refresh the radio buttons. I don't go through setModeRequest, because that would send the mode back to the backend and could bring up a dialog.

The mode value comes out of event.data. When it is a JSON number, Gson hands it over as a Double, so I parse it as a double, cast to int and store it as a string. That makes 6.0 become "6". The test pushes "6" as a string, and that path also works. updateMode probably needs a look, since it must check the right radio button without starting a request or opening a dialog. The test should show that the power-saving radio is checked, that no dialog is open, that modeOverTime is null and that no new backend message was sent.